When I open a journal entry's detail, edit the entry in its form, and go back, the detail screen still shows the old data. It is only loaded once. The detail should show the current entry every time the screen appears, so that users never act on stale information.

Today DocumentViewModel calls reload() once, in init, next to the coroutine that fetches the current user when none is loaded. The view model outlives the navigation to the entry's form. On the way back nothing triggers another load, so the state keeps the entry as it was before the edit. One option is to reload after each action in runAction, but that does not help here, because the edit happens on a different screen. The fix is to drop the init load and have the screen call reload() whenever it becomes visible, probably from a lifecycle or resume effect in the composable, which needs to be checked and changed too. The header comment should say the entry loads each time the screen shows.

There are edge cases. The first display still has to trigger a load, or the screen stays empty. Reloading while an action is running, or after closed turns true, should not bring back a deleted entry or clash with the action. A test should show that two show events load twice and reflect an updated entry.